An account signed in to an ActivityPub server now offers menu items for favourites, bookmarks, followed hashtags and the user's lists, but none of these lead anywhere. The app has no screen registered for them, and it cannot open the pages for adding or editing a list either. Choosing any of these items should open the matching screen, and lists should be creatable and editable from there. These destinations should also survive saving and restoring the navigation back stack, the same way the existing filter, user and instance screens already do.

Today the ActivityPub nav entry provider maps a fixed set of keys to screens: filters, hidden keywords, instance detail, user detail, user list, user search, account editing, status search and a few more. Each screen gets its view model from koinViewModel, either through parametersOf with fields of the key or through one of the StatusNotification…Lambda helpers cast to a ParametersHolder. The same provider also registers every key as a polymorphic subclass with its serializer, so a back stack holding these keys can be written out and read back.

The new ActivityPubStatusProvider hands out keys for favourites and bookmarks (one StatusListScreenKey with a StatusListType), followed hashtags (TagListScreenKey) and lists (CreatedListsScreenKey). CreatedListsScreen in turn pushes AddListScreenNavKey and EditListScreenNavKey. None of these keys has an entry in the provider, so pushing one has nothing to render. None is registered with the serializers module either, so saving a back stack that holds one would probably fail. That missing wiring is the cause. The screens and keys themselves are being written alongside.

I'll register each key in both places and follow the neighbouring entries, not invent a new style. AddListScreen only needs the locator, and StatusListScreen needs the locator and the type, so both use parametersOf directly. That matches UserDetailScreen and SearchUserScreen. CreatedListsScreen, EditListScreen and TagListScreen get their parameters through StatusNotificationLikeLambda1, StatusNotificationNewStatusLambda1 and StatusNotificationFollowRequestLambda1, called with 1 and the key. This is the same shape InstanceDetailScreen and UserListScreen use with the Lambda0 helpers. Why parameter building goes through these notification-named classes is unclear. In the notification model, the Lambda1 classes are called with 0 to produce displayTime, so the selector argument picks the behaviour. Each helper probably needs a branch for 1 that builds the view model's parameters from the key. I need to check that they exist and return a ParametersHolder in the order each Koin definition expects.

There are a few edge cases. Favourites and bookmarks share one key class, so one entry serves both, and the type must reach the view model intact. StatusListType therefore has to be serializable for the key's serializer to work, which needs a look. Lists are reloaded through LaunchedEffect when CreatedListsScreen is shown again, so returning from add or edit should show the change without extra plumbing here. Entry order in the provider does not affect lookup, so I'll place the new lines next to related screens for readability. EditListScreenNavKey's fields aren't settled in my head yet. Whatever the edit view model needs, the helper must pull from the key.

Other parts also have to change. The Koin module needs view model definitions for the five screens, with parameter lists matching what I pass here. The Lambda1 helpers need to handle index 1. Imports for the three screen packages under list and the two under user are required, along with the three new Lambda1 helper classes.

A test should check that every key ActivityPubStatusProvider exposes resolves to an entry in the provider. It should also push a back stack holding each of the five keys through the polymorphic NavKey serializer and back. The result must equal the original, and a StatusListScreenKey must keep FAVOURITES and BOOKMARKS distinct. A view model test per screen could confirm that the parameters arrive in the expected order, for example that locator and type reach the status list view model correctly.